Failed requests reach the user through several differently named error helpers, so screens may not all show the same sheet or react the same way to a 401 or a failed certificate check. Every screen, including adding flats, should show failures in one consistent way.

In the flat-adding observer, both error branches pass the ApiError, the support FragmentManager and the activity to ErrorDialogHelper.show. Other observers reach the same kind of sheet through showErrorDialog, handleError or c. Those names probably grew up separately, and nothing visible guarantees they share a title, message fallback or sign-out behaviour. I am pointing every caller at a single showError with the same three arguments. It picks the no-internet title and text when the exception is an IOException. Otherwise it uses the server message, then the general error text. Its OK button runs UnauthorizedHandler. I am not keeping the old names as aliases, because aliases would let the variants drift apart again.

In this file only the two call sites change. The uninitialized-context throws stay as they are. So does the null-data branch, which leaves the ownership dropdown unchanged. Every remaining caller of the old names still needs a look before they are deleted. A test should pin the IOException title and text, the fallback when the server message is null or empty, the "ErrorBSDialog" tag, and that OK invokes UnauthorizedHandler.